The shared GlobalApplication state keeps recharge data under names that have nothing to do with it. The operator list adapter picks its operator map by reading a field called dateOfBirth, which actually holds the service category label (prepaid, DTH, gas and so on). Other screens store the amount in bankName, the number in branchName and the user's email in deviceId. Anyone reading this code is misled about what each field holds. The fields should be named for what they carry, so that it is clear which value drives which screen, with no change in behaviour.

OperatorListAdapter2 reads GlobalApplication.getInstance().dateOfBirth and compares it, ignoring case, against the AppConfig labels. The first match wins and picks the operator map: data card, DTH, insurance, gas, electricity, prepaid (or "SPECIAL_RECHARGE", which shares the mobile map), postpaid, landline. Only the keys become rows. The field has nothing to do with a birth date. InsuranceActivity, for example, assigns AppConfig.insuranceLabel to it before building the request, and TransactionDetailsActivity uses it to choose the first row label. So the problem is the name alone, and the class comment repeats it.

I'm renaming the field on GlobalApplication to rechargeType. A plain rename fits better than adding a new field next to the old one, because two fields would have to stay in sync and the old one would keep misleading readers. In this adapter that means changing each comparison and the class doc comment. The order of the checks, the case-insensitive matching, the "SPECIAL_RECHARGE" alias and the key-only rows stay exactly as they are. I'm not touching the fall-through when nothing matches either, since that is outside the rename.

The rename is a wider sweep across GlobalApplication. In the same pass, bankName becomes rechargeAmount, branchName becomes rechargeNumber, deviceId becomes emailId, ifscCode becomes circle, accountNumber becomes operatorName, serverMessage becomes insuranceDate, versionCode becomes quickFlag, customerEmail becomes walletBalance, and lastMessage becomes simPhoneNumber. MainActivity, TransactionDetailsActivity, InsuranceActivity and the other readers and writers all need updating. Comments that explained the odd mapping ("branchName is shown as the number") should become plain descriptions. Because Java's compiler flags every stale reference to a removed field, a clean build is the main guard against a missed site. Reflection or string-keyed access to these fields, if there is any, still needs a look.

A test should set rechargeType to each AppConfig label, in mixed case, and check that the adapter gets the matching map's key count. "SPECIAL_RECHARGE" should yield the mobile map. The insurance flow should still send circle, operatorName, rechargeType and "1" to RechargeCheckTask in that order.